Tests still flake: the current settle step only waits for the test server to go quiet briefly. A request can still be in flight, or a background load can still be running, when the test moves on. Its callback then lands in the next test, or a screen's initial load arrives after the test has already started acting on it. Settling should wait until the app is truly idle.

Right now settle() in AppHost waits until server().quietFor(200) holds. That only tells me the server has received nothing for a while. A request that is still waiting on its response, or a worker thread that has not issued its call yet, looks quiet too. So the callback fires after settle() returns, either in the next test on the wrong screens or after the test has already poked a half-loaded screen. Lengthening the quiet window would just trade flakiness for slowness.

Instead I check the threads directly. The app's own workers are named Thread-n, and OkHttp names its call thread "OkHttp http…". While any thread matching either name exists, or the server is not quiet for 100, things are busy. A single clean look could land in the gap between one thread finishing and the next starting, so I require three consecutive calm checks and reset the counter on any busy look. The comment should also say that by then the posted callbacks have run; that is an assumption about the app that still needs a look. Two other things still need a look. OkHttp may keep idle pool threads under a name matching "OkHttp http", and a third-party library may start threads named Thread-n; either would keep this waiting until waitFor gives up. A good test has a slow response finish its callback inside the same test that made the request.